The listener interface that StockSnapshotAdapter accepts is called FragmentAdapterItem. That name says nothing about its role, which is to group stock snapshot callbacks. It should be renamed after that role, so readers and implementers of the adapter can tell what it is for.

StockSnapshotAdapter takes an mStockSnapshotListener parameter whose type is FragmentAdapterItem, imported from the ui.fragment package. That interface adds no members. It only extends StockSnapshotListener from the viewholder package, so its name describes where it lives rather than what it is. I am renaming it to IStockSnapshotListener, which matches the parameter name and the interface it extends. I am keeping a distinct interface instead of having the adapter accept StockSnapshotListener directly. Implementers probably already declare the fragment-level type, and keeping it preserves that grouping while changing the name only.

In this file the import and the constructor parameter type change. The parameter name, the other constructor arguments and the BaseImpressionAdapter superclass call stay as they are. Every other reference to FragmentAdapterItem also has to be updated, probably the fragments that implement it and pass themselves to this adapter, and those still need a look. The change has no behaviour to test. A successful compile across all modules is what confirms that no stale reference remains.